The end-of-game screen's XP bar code works out its fill fraction with an explicit float conversion that is redundant. It clutters both places that compute the fill and may draw lint warnings. Please tidy these expressions so they read cleanly, while the bar keeps filling exactly as it does now, including forcing a full bar at the level cap.

Both fill computations take animExperience minus experienceRequiredForPreviousLevel, wrap it in a float cast, and divide by the gap to the next level's requirement. The level lookups are ints. The first block passes animExperience into GetLevelFromExperience with an (int) cast, so animExperience is probably a float field. If so, the subtraction already gives a float, the division by an int gap stays floating point, and the cast does nothing. Dropping it changes no result. Nothing else in these blocks needs to change: the cap check against maxLevelExperience still sets the fill to 1.0f, and barFillWidth still scales by 800.

The main risk is the type of animExperience, so I need to confirm its declaration first. If it were an int, removing the cast would turn this into integer division and the bar would sit at zero until a level completes. If it were a double, the assignment to a float would not compile. A useful test pins the fill at a partial point within a level, such as halfway, and shows it is a fraction rather than 0. It should also confirm the value is exactly 1.0 at maxLevelExperience.